The settings screens, starting with the firefly settings activity, are full of explicit casts on every findViewById call, such as wrapping lookups in (LinearLayout), (AppCompatImageView) or (TextView). With the current compile SDK and support libraries these casts are redundant. They clutter the view-binding code and trigger lint warnings. I'd like them cleaned up across the activities so the lookups read plainly and the warnings go away. The screens must behave exactly as before: the same views, the same fields and the same ordering of the icon arrays.

In the firefly settings setup, after the loading HUD is configured, a long run of lookups binds the option layouts, arrow images, selected-state images, text layouts, text views, and the individual color, number and speed icons. Every one of them casts the result of findViewById explicitly: LinearLayout for the type, number and speed rows and their text layouts, AppCompatImageView for the arrows and icons, TextView for the edit texts. The same pattern runs through the rain-fall settings, touch settings and background changer activities, so this is a sweep of the whole project and not a fix local to this file.

These casts are redundant because findViewById is generic on the API level and support library the project probably targets. It returns T extends View, and the compiler infers T from the assignment target. The casts add no safety. A mismatched layout type would still fail at runtime, only from inferred-type erasure instead of an explicit cast. Lint also flags each one as redundant. Removing them cuts noise and makes the binding block easier to scan.

I could switch to view binding or data binding, but that is a much larger change. It touches layouts, Gradle configuration and every reference to these fields, and it is out of proportion to a warning cleanup. Butter Knife-style annotations would add a dependency. So I keep every lookup and only drop the cast. Field and local declarations keep their types: arrow1 through arrow3 and ic_blue, ic_pink, ic_white, ic_colorful, ic_many, ic_normal, ic_few, ic_fast, ic_medium and ic_slow stay declared as AppCompatImageView. The colorViews array that follows, which lists ic_colorful, ic_blue, ic_white, ic_pink in the order matching iconIds, stays exactly as it is.

Inference depends on the target type, so I need care wherever a declared type differs from the old cast. In touch settings, starOptImage and cubeOnOffImage are declared as ImageView but were cast to AppCompatImageView. Without the cast, T is inferred as ImageView. That is still assignable and behaves the same, since nothing is done with the narrower type there. I should also look for any findViewById result passed directly into a method call or chained without an assignment. There, inference may fall back to View and the cast is still needed. Inside the block I'm changing, every lookup is assigned to a typed variable, so that risk doesn't arise here.

The other edge is build configuration. The generic signature of findViewById only exists from compileSdk 26 and the matching AppCompatActivity. If the project compiled against an older SDK, dropping the casts would break the build. I still need to confirm the compile SDK before relying on this. Once the casts are gone, the imports of LinearLayout, TextView and AppCompatImageView are still needed for the declarations, so no imports become unused in this block. Any class whose last use was a cast should be checked, though.

There is no behavioural change to test directly. The proof is a clean compile and a lint run with the redundant-cast warnings gone. It is still worth opening each affected settings screen once. That confirms the option rows expand, the selected-state images update, and the icon arrays map to the right iconIds entries, so a view-type mismatch in a layout file doesn't surface later as a ClassCastException.